When a sales report is loaded through one of the "rouge" paths (tasks 117, 118, 119 online, or their offline counterparts), the rows shown on screen are correct. Exporting afterwards writes the rows of the last non-rouge load, or nothing at all. An empty GST result also leaves the wrong table layout visible. And when an export fails, the exception is swallowed, so the user sees nothing. The export should always match what is on screen, an empty GST report should show the empty GST tables, and a failed export should tell the user.

The fragment keeps three export sources: categoryWiseSalesReportList, hsnWiseSalesReportList and gstInclusiveGst. The export code reads from them, not from the adapters. Today only the non-rouge loads assign them. Category uses task 70 and salesreportbycat, HSN uses task 100 and getsalesbyhsn, and GST uses the bygst path and its online case. Task 117, 118 and 119, plus rougebygst, rougeSalesreportbyCat and getrougesalesbyhsn, fill the adapters and update totals but never touch the export fields. So the exported file reflects an older, different query. If a rouge load is the first load, the file has whatever the field started as. The comments near these fields even document this as deliberate. That behaviour is the bug.

The fix I want is to assign the matching export field in every one of those six paths, in the same way the non-rouge siblings do. GST keeps only the inclusive list, as bygst does. I could instead build the export from the adapters' current data, which would make staleness impossible by construction. But that would change the export code and the adapter interfaces, and the existing design already treats these fields as the single export source. Keeping the pattern and closing the gaps is smaller and consistent.

Placement matters. In each path I assign before the empty-result branch, so an empty response also replaces the export list. Otherwise clearing the screen would still leave old rows exportable. In rougebygst and getrougesalesbyhsn the assignment goes right after the database call. In rougeSalesreportbyCat, the layouts are switched before the query. A throwing query still leaves the category layout up with old rows, and also leaves the export list holding those old rows. That stays consistent with what's shown, so I leave that ordering alone.

For the empty GST case, bygst and the online GST case currently set text, totals and null adapter data without touching layout visibility. If the user came from a category or HSN view, salesReportLayout stays visible and the GST tables stay hidden. I'll make the empty branch show gstSalesReportLayout and hide salesReportLayout, matching what the non-empty branch presumably does. I should check whether task 117 and rougebygst have the same empty-branch gap. If they do, they probably need the same treatment.

The export method's catch block only calls printStackTrace. I'll add a showSnackbar call with a short message so a failure is visible. I still need to confirm showSnackbar exists in this fragment and is safe to call from there. All the comments and javadocs that describe the old "rouge doesn't update export" behaviour need rewriting, or they'll mislead the next reader.

Tests should pin several things down. After each rouge load, online and offline for category, HSN and GST, the corresponding export list equals the response's rows, and only the inclusive rows for GST. After an empty rouge response, the export list is empty rather than stale. After an empty GST response following a category view, gstSalesReportLayout is visible and salesReportLayout is gone. An exception during export produces the snackbar message.